Two bugs live in the App class. First, the shake detector does not fully reset after a pause. When a gap of 1000 ms or more breaks a shake sequence, an earlier partial sequence can still count toward a later gesture.

Second, the zip extraction routine leaks its zip and output file streams whenever an exception interrupts it. Its catch block can also crash with a NullPointerException when the exception has no message.

The shake gesture should start clean after a pause, and extraction should always release its file handles.

In the shake handler, a gap of 1000 ms or more is meant to discard the whole sequence. The code clears `second` and `lastTime`, but `third` keeps its value. A sequence that had already reached the third stage can therefore carry that progress across the gap, which the comment says must not happen. Clearing `third` alongside `second` is the whole fix. A test should check that a pause after two or three shakes sends the next shake back to the first stage.

In the unzip routine, `zis` and each entry's `fo` are local variables inside the try block. `zis.close()` runs only on the success path, and I'd still need to confirm how each `fo` is closed at the end of its entry loop. If `getNextEntry`, a read or a write throws, both streams stay open. Java 7 try-with-resources would be neater, but `fo` is reopened once per entry, and I'm not sure of the app's minimum API level. So I'm declaring both as nulls before the try, assigning them inside, and closing them in a finally block that swallows its own exceptions. On the success path `zis` then gets closed twice, which is harmless.

The catch block calls `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` turns that into "null" instead. A test could feed in a corrupt or truncated archive and check that the call returns without leaking streams or throwing.